The photo viewer is getting its own test class, and its "Set as wallpaper" path needs a device where the system wallpaper picker is present. At the moment, faking that picker is written out inline inside one gallery-index test, so other tests cannot reuse it. The same faked picker should be available to any test in the package, so both screens exercise the same fallback.

Right now `wallpaperWithoutSetAsAppOpensTheWallpaperChooser` builds an `ACTION_SET_WALLPAPER` intent and a `ResolveInfo` with a fake "wallpaper.picker" activity itself. It then registers them through `shadowOf(activity.getPackageManager())`. The new viewer test already imports shared helpers such as `pickFromContextMenu`, `assertColour` and `STORAGE` statically from `GalleryIndexTest`. It will probably need this picker too. Copying six lines of setup into it would let the two copies drift apart. I'll move the setup into a package-visible static helper next to the others.

The helper takes an `Application` rather than the index's `activity` field. The viewer test has its own activity, and the application is the common thing both tests can pass. I'll register through `app.getPackageManager()`. I expect this is the same package manager the activity sees under Robolectric, but the existing test still has to pass to confirm it. The helper only registers the resolve info. Granting storage and `checkActivities(true)` stay in each test, because they are separate preconditions a caller may want to vary. The test should keep pinning down the behaviour: with the picker present and no set-as app, the next started activity has action `ACTION_SET_WALLPAPER`, and no system wallpaper bitmap gets set.